The private-message notification builder passes bare numbers (0 and 2) for its priority and defaults. The intent is hard to read and easy to get wrong. The code should say which priority and which alert behaviour it means, and the user-visible behaviour must stay exactly as it is.

When a new private message arrives, the notification builder calls setPriority(0) and setDefaults(2). Someone reading it has to remember what those integers mean. In NotificationCompat, 0 is PRIORITY_DEFAULT and 2 is DEFAULT_VIBRATE. So today the notification uses normal priority and vibrates, but plays no default sound and shows no default lights. I'll swap in the named constants, which have the same values. I'm not changing the behaviour to DEFAULT_ALL, because that would add sound, and nothing asks for that.

The rest of the chain stays as it is: the title, text, ticker, timestamp, auto-cancel, non-ongoing flag and small icon. The class probably imports NotificationCompat already, since mBuilder looks like a NotificationCompat.Builder, but I should confirm the import. Other builders in the project that use magic numbers could get the same cleanup. A test could check that the built notification's priority is 0 and that its defaults equal the vibrate flag.